The storage class `KeyValueStorage2` has a name that says nothing about what it is. It holds one typed value under one key of a storage, and `set(null)` removes it. A clear name would make call sites like the debug log view model readable, with no change in behaviour.

Today `loadLogs` in `DebugLogViewModel` builds its log store with `KeyValueStorage2.create("logs", storageProvider.getStorage("debug_logs"))`. That is the string-typed factory, which wraps one key of a given storage. The "2" suffix hints at a second version of `KeyValueStorage` rather than a single typed entry. So I rename the class to `TypedStorageEntry`. I keep both companion `create` overloads and their semantics, including the reified one that parses Long values back from text. A typealias to the old name would keep call sites compiling, but it would leave the confusing name around. The number of users looks small, so renaming every one directly is cleaner.

Every importer has to move together or the build breaks. That includes this view model, `RateUsModel`, `DebugLogSink`, `ScanHistoryStore`, `ConnectHistoryStorage` and `BatteryNotificationController`. Keys and storage names stay identical, so persisted data is unaffected. No new test is needed beyond the existing ones compiling and passing. A quick check is worthwhile that nothing refers to the old class name by string, for example reflection or proguard rules.